When a user-defined frequency region is configured, the start frequency is forced to an int before it reaches the reader. That cast is either redundant or quietly narrows the value. The start frequency should reach the reader unchanged, exactly as the caller supplied it.

Right now the user-defined frequency setter calls flagReset() and then mReaderBase.setUserDefineFrequency. It sends the interval divided by 10 and masked to a byte, the channel quantity masked to a byte, and the start frequency wrapped in an explicit (int) cast. Only the interval has a documented lossy step: 500 and 505 both send 50, and getFrequencyRegion reports 500. The start frequency has no such note, so any conversion on it should be visible and deliberate. Before deciding, I still need to check how nUserDefineStartFrequency is declared and which setUserDefineFrequency overloads exist.

If the variable is already an int, the cast does nothing and dropping it just removes noise. If it is a wider type, the cast truncates without warning. In that case passing it straight through only compiles if a matching parameter exists, and I have to confirm which overload then gets picked. I am leaving the interval's divide-by-10 and the byte masks on the interval and channel quantity as they are. A test should confirm that a start frequency passed in is handed to setUserDefineFrequency with the same value.